The script runner's logging is hard to follow. Each rule keeps a field named as if it held the last reply, but it actually holds only the kind ("shape") of that reply. Anyone reading the duplicate-suppression check can easily think full replies are being compared. The UTF-8 byte-order-mark character is also written out as a bare literal in both the offline check loop and load(), and those two must stay identical. Please make the naming say what is stored and keep the BOM handling in one place. Behaviour must not change.

Each rule carries fired, lastFired (sentinel -99999), wentFalse, and a field called lastResult. When a rule fires I compute news from !r.fired, r.wentFalse, or shape differing from r.lastResult. I then store shape into lastResult and, if news is true, log the full result. The field never holds a result, only its shape, so the name misleads anyone changing the quiet-repeat logic. I am renaming it to lastShape and updating the comparison and the assignment. It starts as null. That is harmless because shape.equals(null) is false, and !r.fired already forces the first firing to be logged.

Separately, the offline check loop and load() both strip a leading '\uFEFF' after trim(). The comment in the check loop says it does the same cleaning as load() so that line numbers and errors agree. Two copies of a magic literal can drift apart. I will compare against LiveControl.BOM in both places. I still need to confirm that this constant exists, is public, and is a char, since it is compared with charAt(0); if it is missing, it has to be added to LiveControl. I could go further and pull the whole line-cleaning step into one helper shared by both loops. For now I am keeping this to naming, to match the other tidy-ups happening alongside: fully qualified names replaced by imports, and clearer variable names.

A test should show that behaviour is unchanged. A repeating rule that keeps getting the same kind of reply is logged once. A change of shape, or the condition going false and coming back, logs again. A file whose first line starts with a BOM parses cleanly through both the check path and load(), with the same line numbers in any errors.